ImageListAdapter looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. The same habit of literal strings and magic numbers runs through the app's activities. The lookup should use the named Android constant so readers see its meaning and typos can't slip in unnoticed.

In getView, ImageListAdapter casts activity.getSystemService("layout_inflater") to a LayoutInflater, then inflates R.layout.item_image and finds the text and image views. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, a mistyped string would compile and only fail at runtime, when the inflate call hits a null. Using the constant makes the intent explicit and lets the compiler check the name. I need to import android.content.Context, because the adapter is not a Context subclass and can't use the bare name the way the activities can with CONNECTIVITY_SERVICE.

The comment in getView notes that the recycled view is never reused and every call inflates a fresh row. That is a real cost, but fixing it changes behaviour and belongs in its own change. I'm keeping this one a pure substitution. Nothing about runtime behaviour changes, so a check only needs to confirm that list rows still inflate and show their text and image as before.